Across the data models, every ModelSource chain ends with setMode called on a bare integer, usually 1 or 2. Anyone reading EmDataModel, or any of its sibling models, can't tell which data-source behaviour a request uses without opening ModelSource and decoding the numbers. That makes it easy to pick the wrong mode when adding a request. The wanted outcome is that each call site states its source mode by a readable, named value owned by ModelSource. Every request must keep exactly the behaviour it has today.

Every request builder in EmDataModel ends with the same chain: setPreHandleErrorcodeFunc, then setLogMode(true, true), then setMode with a literal, then Observable. The meeting-room list request is the one that checks an EmMeetingRoomListBean, and it passes 1. Every other request in the file checks a sampleBeen and passes 2. Nothing at the call site says what those integers mean. The same pattern runs through LeaseProductDataModel, RegisterRecordDataModel, VisitorManagementDataModel, EmOrderDataModel, LeaseObjDataModel, NaActivityRegisterDataModel and BaseBuzObjDataManager. So this is a codebase-wide readability problem, not a local one.

I'll reference named constants on ModelSource: MODE_MND in place of 1 and MODE_N in place of 2. I'm inferring what the letters stand for from the usage. Mode 1 sits on list requests, some of which also set a memory function, so it probably means memory, then network, then disk. Mode 2 appears on one-off submissions and detail fetches, so it probably means network only. That mapping still needs confirming against ModelSource's mode handling before I name anything. An enum would be stronger typing, but setMode currently takes an int. Switching to an enum would mean changing ModelSource's signature and every caller at once. Plain static int constants keep the method untouched and make this a pure rename at the call sites. I'd rather keep the scope that small.

The main edge case is value drift. MODE_MND must equal 1 and MODE_N must equal 2 exactly. If either differs, a request quietly switches between cached and network-only behaviour, and no compile error will flag it. ModelSource has to hold or gain these constants, which still needs a check. Each file that refers to them needs ModelSource imported; EmDataModel already uses ModelSource, so it likely imports it. I also need to search the whole project for any remaining setMode call that still passes a raw number. That includes any mode value other than 1 or 2, which would need its own name rather than being forced into one of these two.

A small unit test should assert that ModelSource.MODE_MND is 1 and MODE_N is 2. That pins the constants to the old literals. Beyond that, the existing request flows should behave identically. The meeting-room list should still be served through the memory-first path and the other EmDataModel requests should still go straight to the network. A quick check of cache hits on the list screen would confirm it.